The login code (the login-way picker, the login flow, the logout screen, the login screen and others) calls its shared preference and CAS helpers through a utility class whose name ends in a bare "2". The suffix says nothing about what the class does. It suggests a second or competing copy, which makes the code harder to read and search. I want every caller to use the plain, suffix-free helper name in app.util3, with behaviour unchanged. Stored flags such as SMS support, face login and the CAS phone number must still be read and written the same way.

Right now this class leans on CommonUtils2 for almost all of its decisions. buildLoginList reads the "isSupportSms" user boolean, checks isCasFingerprintReady before adding the fingerprint way, and gates the third-party ways on isCasAllowedForIdentity. isSupportFace combines the "isSupportFace" and "isOpenFace" booleans with FaceFingerprintLogin.isFaceEnabled(). isSupportSms picks the phone number from FaceFingerprintLogin.getCasPhone() when the "openCas" CAS flag is set, and otherwise from the "checkTel" user config string. supportSms simply returns the stored "isSupportSms" flag.

Nothing here is wrong in behaviour. The problem is the name. "CommonUtils2" reads as a leftover second copy, and anyone touching login code has to wonder whether some other CommonUtils does the same job. I want one obvious name in app.util3, and I want every login caller pointed at it.

I could keep CommonUtils2 and add a typealias, or leave a thin forwarding object behind. Both keep two names alive for the same thing, and that two-name confusion is exactly what I am trying to remove. So I change the import and each call site directly and keep the method names and arguments exactly as they are. That keeps the edit mechanical: same methods (getUserBoolean, getCasFlag, getUserConfigString, isCasFingerprintReady, isCasAllowedForIdentity, and in other files putUserBoolean, putUserString, putCasString, putUserInt, getUserInt, getVersionCode, getVersionName, isCasEnabled), same key strings.

The real risk is whether the target class in app.util3 exposes every one of these methods with the same storage behaviour. I still need to check that it does, and that it writes to the same preference files under the same keys. If it does not, values that LoginFlow stores after the login-type call would silently stop reaching LoginWay and LoginOutActivity. Fingerprint and face gating would then fall back to password login. Java callers also need a look, since the companion functions here are @JvmStatic and the helper must stay callable the same way. The same rename has to land in LoginFlow, LoginOutActivity, LoginActivity and every other file still importing the old name. No reference can be left behind, so I will search the whole project for it.

A test should pin down the round trip. Values written through the helper in LoginFlow ("isSupportSms", "isSupportFace", "isOpenFace", "checkTel") must come back unchanged through supportSms, isSupportFace and isSupportSms. isSupportSms must still return false and show the unbound-phone toast when the number is empty, on both the CAS and non-CAS paths. Beyond that, a clean build with no remaining reference to the old class is the main check.